Several methods and parameters in `UnitManager` have names that contradict what they do, which keeps misleading anyone reading battle code.

- Two methods are called "velocity" methods, but they write the 20.12 fixed-point position.
- A method called "active" only toggles looping.
- The key-lookup method is called a target finder, but it returns an action.
- The text-loading and table-clearing methods actually handle unit slots.
- One private helper says it copies state when it converts a field to world space.
- Some parameters are called `y`, `sgn` or `type` when they mean z, an anchor index and a field index.

Please give them accurate names. Behaviour must stay exactly the same.

Most of these names describe something other than what the bodies do. `setUnitVelocity` and `addUnitVelocity` write or add to fields 5 to 7 and then call `applyScale`. The doc comment above them calls those fields the 20.12 position, from which the integer position in fields 2 to 4 is derived. `applyScaledPosition` confirms this: it passes the unit's x, y and z shifted left by 12. So these are fixed-point position setters, and the i1/i2/i3 parameters are x, y, z or deltas. `setUnitActive` does nothing but call `setLooping` on the sprite. `findTarget` returns an action number that `dispatchAction` stores in a local called `action`. `loadTexts` loads the "mw" slots 0 to 6. `clearActionTables` nulls `frameSets` 0 to 6 on the unit's renderer. So those two are a load/clear pair over unit slots.

The private `copyState` converts the two ints at a unit field from screen to world space through `setOffsetFromScreen`. It then copies three ints of `bounds` back, and its parameter `type` is really a field index. `computeOffset`'s `sgn` is the anchor index, which the doc already calls "anchor index sgn". `isOutOfRange` takes `x, y`, but its comment talks about the z centre line while writing `|y|`. The second argument is the z coordinate, so that parameter and the comment should say z.

My plan is a straight rename: `setUnitFixedPosition`, `addUnitFixedPosition`, `setUnitLooping`, `findAction`, `loadUnitSlots`, `clearUnitSlots`, `fieldToWorld`, plus the parameter renames. One option is to keep the old names as deprecated wrappers for a while. I don't think that is needed, because `UnitManager` is declared without `public` and so is package-private. Every caller lives in the same package and can be updated in one go, and the compiler will flag any I miss. Leaving the wrong names around as aliases would also keep the confusion alive.

Nothing about behaviour should shift. The field offsets (unit * 71 + 5/6/7), the `applyScale` call, the < 20 and ±112 comparisons, and the mirroring in `computeOffset` all stay as they are. That includes the `unitType == 52` flip to `2 - anchor` and the 32/26 clamp to 1. I have to rename `sgn` at every use in `computeOffset`, including the long `getPartSprite`/`getPartX` expressions, so none still refers to the old name. Inside the class, the callers of `setUnitActive` in the skill and action paths and the `copyState` calls for fields 2, 9 and 24 need updating. The comment that mentions copyState for anchor points should name `fieldToWorld` too.

Other files need attention as well. Wherever `loadTexts`, `clearActionTables`, the velocity methods or `findTarget` are called elsewhere in the package, the call needs the new name; I'll let compilation find them. Callers of `isOutOfRange` should probably be checked to confirm they really pass z second. The method body doesn't change, though, so the rename cannot alter results either way.

For tests, the existing battle-keys test calls `findTarget` with the masks {2, 4, 8, 16, 32, 1, 64}. It expects {42, 6, 5, 7, 16, -1, -1}, and then -1 for key 2 after field 0 is set to 42. That test should switch to `findAction` and keep exactly those expected values; that is the point, since it shows the lookup behaves identically under the new name. A small check could also pin down that `setUnitFixedPosition` followed by reading x, y and z returns the inputs shifted right by 12, if that is how `applyScale` derives fields 2 to 4.